Three test classes, MainActivityTest, ContactsTest and CallHistoryTest, each start MainActivity the same way. Each one marks a station as selected with prefix "0037", builds and sets up the activity, then waits for the lists to settle. If that startup sequence changes, all three copies must be edited and kept in step. ContactsTest also borrows its empty-cursor provider from CallHistoryTest. The startup should be written in one shared place, and each test class should own what it uses.

Each test class's setUp calls TestHost.start() and then writes the two preferences, isSelected set to true and prefix set to "0037". Each private startMain then calls Robolectric.buildActivity(MainActivity.class).setup() followed by TestHost.settle(). TestHost already owns the host-side setup: the providers, the permissions and settle. So I'll give it a static startMain that writes both preferences, sets up MainActivity, settles, and returns the ActivityController. Returning the controller rather than the activity keeps lifecycle access for MainActivityTest, which stores the controller. The other two classes just call get() on it. TestHost then needs imports for Preferences, MainActivity and ActivityController.

Moving the preference writes out of setUp and into startMain changes their timing. They now happen just before the activity is built, not at setUp. Any test that writes those preferences differently before calling startMain would now be overwritten, so the tests that touch them still need a look. The preference writes and the Robolectric imports that become unused in the callers go away. NoCursorProvider moves into ContactsTest, because that is its only user. The existing tests should still pass unchanged, which confirms the shared startup behaves the same.